The stop block's tile entity does nothing on the client. Its update returns early whenever the world is remote, so client-side state such as the final/once flag never matches what the server sees. The block should update on both sides so the client reflects the same stop state. The scoring code could also be written more plainly while I am in there.

Right now the update method calls PaxTimerMod.timer.getStatus(), then returns at once if field_145850_b.field_72995_K is set. That means on the client isOnce is never recomputed from the block metadata (metadata 0 means a final stop), and super.func_145845_h() is never called. The simplest fix is to drop that guard and let the same logic run on both sides. I prefer that to adding a separate sync step that pushes the flag from server to client, because the metadata is already on the client. One risk needs a look before I commit to this. The scoring path appends a line to Configs.filename. If that path can now be reached on the client as well, an integrated single-player game could write duplicate lines.

While editing, I am replacing the literal 2147483647 with Integer.MAX_VALUE and keeping the comment that it is above any channel mask. I am also simplifying the String.format call to pass score, the timer and isOnce directly. The output text stays the same. A test should check that client-side isOnce follows the metadata, and that each stop still logs exactly one score line.